Sepa.checkProductInBIC only gets tested for a credit-transfer type (SCT) against the bank's SCT product dates. Direct-debit transaction types such as B2B should be checked against their matching SDD product. When the BIC does not offer that product, the result should be a "product not allowed" error naming the product and the BIC.

The existing test runs Sepa.checkProductInBIC with transaction type "SCT" and BIC DEUTDEFFXXX on 20240315. It expects EP-SEPA.PRODUCT.VALID.FROM with SCT and 20250101, so the transaction type is matched to the product of the same name. A direct-debit type like B2B has no product of that name. It has to map to an SDD product, and in the message that product appears as "SDD b2b". Whether the routine maps it correctly, or skips or mismatches it, still needs a look in the routine. The test data for DEUTDEFFXXX probably has no SDD b2b product.

I'll add a case to the same test: the same BIC and date with type "B2B". It should return EP-SEPA.PRODUCT.NOT.ALLOWED with "SDD b2b" and DEUTDEFFXXX in the sixth result slot. This fixes both the mapping and the error text, including the lower-case suffix. If the routine or fixtures don't already produce that, they need adjusting to match.